Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT, or a local copy of it, against bare numbers such as 9, 4, 23 or 28. Readers have to remember what each number means, and a wrong number is easy to miss. The checks should use the named platform version codes, and every device should take exactly the same branch as today.

In APMUtils the native library directory is chosen by comparing sdk_version against literals. Levels of 9 and up read nativeLibraryDir from the ApplicationInfo. Levels above 4 build dataDir plus "/lib". Anything lower falls back to the parent of the files dir plus "/lib". The comment names Gingerbread, but the numbers themselves say nothing. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 4 with Build.VERSION_CODES.DONUT. The operators stay as they are, >= and >, because the goal is a rename with no change in meaning. These constants are compile-time ints, so the generated comparisons should come out the same.

The same pattern shows up in many other classes: 22 becomes LOLLIPOP_MR1, 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q, and 33 becomes TIRAMISU. I need to check that each mapping is exact, and that the boundary operator in every check stays untouched. I also need to make sure Build is imported wherever a check now uses it. There is no behaviour to pin with tests. The useful check is to confirm that each constant's value matches the literal it replaces.